The preset list test only checks that the chosen row is flagged as selected. It never checks that the tick mark showing which preset is in use actually appears. I want the test to confirm that exactly one row shows the mark: the first row when the screen opens, and the "bass" row after it is tapped. The other rows should not show it. Otherwise the mark could stop showing, or show on several rows, and no test would notice.

The test now asserts `itemView(0).isSelected` at start, then taps row 2. After that it asserts `itemView(2).isSelected`, along with the current preset, its id, and the titles on the row and on the EQ tab. The selected flag on the row is only an input. What the user sees is the `iv_selected_hook` image. Its art probably appears only in the selected state, through a state-dependent drawable. So a broken selector, a wrong drawable, or selection not reaching the child would all pass the current checks. Checking the view's visibility instead is probably weak too, because the hook seems to stay in place and change only its art.

I'll add a small helper, `marked(position)`, on the activity. It reports whether the hook's `drawable.current` is a `BitmapDrawable`, meaning the art for the current state is really being drawn. Then I'll assert the full pattern over rows 0..2 each time: true, false, false before the tap, and false, false, true after. Checking all three rows, not just the chosen one, also catches a mark that stays on the old row. The rows must be laid out for `findViewHolderForAdapterPosition` to return them. The existing `itemView` helper already depends on that after `settle()`. The test only needs the `BitmapDrawable` and `ImageView` imports.